On the hotel detail screen, tapping the map, the picture view, or any of the "around" entries before the hotel data has finished downloading crashes the app, because those handlers read the not-yet-loaded hotel details. These taps should simply do nothing until the data is there, the same way the share and "more" buttons already behave, so a quick or impatient user never sees a crash.

In HotelContentActivity, three tap handlers read bean directly. The map listener builds parallel lists from bean.getLAL(), getCTitle() and getETitle(). The picture listener puts bean.getID() and getCTitle() into an intent for PicActivity. The activity-level onClick puts bean.getLAL() under "jingwei" before switching on the view id. bean stays null until the download fills it, so an early tap throws. The existing comments already admit this, and they note that the share and "more" handlers do check for null.

I follow that same pattern: an early return when bean is null, placed before any getter is called, and the comments are updated to say nothing opens yet. Disabling the views until load is another option, but that would mean tracking view state across the retry path, and the sibling content activities are getting the same plain guard, so it is better to keep them consistent. In onClick the guard has to come before the switch so that no branch gets through. A test should tap each of these views before any data arrives and assert that no activity is started and nothing throws.